The converters pass a bare `9L` (sometimes `9` or `9l`) as the severity when they wrap a setter failure in a request parser exception. Readers cannot tell what the number means. The calls should say plainly that the error is fatal, and the value passed should stay the same.

In PartyRelationshipBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException with a new DWLStatus and the literal 9L as the severity, followed by "106", "DIERR", and the error codes "18", "19" and "25903". The same magic number is repeated across many sibling converters: ContactMethod, IncomeSource, Holding, PaymentSource, PartyCDC, PartyLink and others. Its spelling varies between 9L, 9 and 9l. Nothing at the call site explains that 9 means fatal.

I will replace each literal with DWLStatus.FATAL, the named constant on the status class these calls already build. I am not adding a local constant in each converter. I need to confirm that DWLStatus.FATAL is 9 and that its type fits the severity parameter where plain `9` was passed, so the severity and every thrown error stay as they are. The other arguments stay as they are. Existing tests that check the thrown status severity should still pass, and a grep for the remaining literals in further converters is worth doing.